The start command can only advance time by a fixed number of frames, so there is no way to say "let this much real time pass". Screens that depend on wall-clock time, such as a countdown or anything the runners time, can't be reached reliably with a frame count. I want a step, wait:MS, that advances frames until MS milliseconds of wall time have passed. It should pace frames no faster than a device would, and print how many frames it took.

Today the step loop in Start handles frames:N by calling idleFor(FRAME) on the main looper N times and printing the count. It also handles tap:/drag: and labels. Robolectric's idleFor moves the looper's clock forward, but the countdown and the runners read the time through Calendar.getInstance(), which is probably real wall time. So advancing frames alone doesn't move what those components see by a predictable amount. The fix is to measure elapsed time with the same Calendar clock. I take start and end once, then loop idleFor(FRAME) while the Calendar reading is still before end. I could instead convert MS into a frame count and reuse frames:, but that ties nothing to the clock those components actually read.

Idling can finish much faster than real time, so after each frame I compute how far the clock is behind the frame budget (start plus frames times FRAME.toMillis()), and sleep that much. That keeps it to at most one frame per FRAME of wall time, as on a device. Thread.sleep throws InterruptedException, so the surrounding method needs to allow it; I still need to check its signature. Edge cases: wait:0 runs no frames and prints 0, and a slow idle simply skips the sleep. I also have to import java.util.Calendar and update the class comment. A test should confirm that wait:1000 lets the countdown move by about a second, and that the printed frame count is close to MS divided by the frame length.